The payment detail screen refers to the adapter's link-click callback through a standalone `PaymentDetailSubListAdapter$OnLinkClickListener` type instead of one nested in the adapter. It should implement a callback declared on `PaymentDetailSubListAdapter`, so the screen builds against the adapter and still receives taps on prescription links.

Right now `PaymentDetailActivity` imports `PaymentDetailSubListAdapter$OnLinkClickListener` and implements it as if it were a separate top-level type. The adapter is being changed to declare `OnLinkClickListener` as a nested interface, with a single `onLinkClick(int)` method. Its `ViewHolder` becomes nested too, and the holder binds a fresh click listener per row that forwards the bound position. Once the `$`-named type is gone, the activity's import and `implements` clause point at nothing. So I drop the import and implement `PaymentDetailSubListAdapter.OnLinkClickListener`, which the existing adapter import already covers.

The activity's `onLinkClick(int)` override should still match the method signature, but I'll confirm that. Any other classes that name the old `$` types probably need the same fix. A test should check that tapping a row's link calls the activity with that row's position, including rows that have been reused.